DataCache, Net, ResUtil and CommonDialog now live in a shared user-base module under com.obtavex.user.base. The order amount-adjustment view model still imports them from their old yundiuser locations, so it won't compile. It needs to follow the move so the app builds against the shared module.

This view model adjusts the amount on one order, for either the renter or the owner, and acts as its own network event listener. Today it imports DataCache from com.obtavex.yundiuser.cache, Net from com.obtavex.yundiuser.request, ResUtil from com.obtavex.yundiuser.utils and CommonDialog from com.obtavex.yundiuser.view.widget. Those classes are being moved into the shared com.obtavex.user.base package. Their new homes are user.base.utils.cache, user.base.request, user.base.utils and user.base.widget. Once the move lands, the old imports stop resolving.

The fix is only to repoint those four imports. I'm not adding re-exports or wrapper classes in the old packages, because the other callers are being updated the same way. The imports of R, BAcountActivityActivity and BOrderDetailActivity stay in yundiuser, since they aren't moving. The class body shouldn't need any change, provided the moved classes keep their public API; I still need to confirm that. The build itself is the test: this file and its neighbours must compile with no leftover references to the old packages.